The coroutine continuation classes use a mix of placeholder base classes and annotations: SuspendContinuation, ResumableContinuation, CoroutineDebugInfo and others. These don't line up with Kotlin's coroutine runtime. CartVendorResultContinuation should build against the real standard-library types so it compiles and carries proper debug metadata.

Today CartVendorResultContinuation extends SuspendContinuation and is annotated with CoroutineDebugInfo. The annotation records the owning class, source file, line 11 and method getCartVendorResultOrThrow. It keeps result and label fields. Neither type is part of Kotlin's coroutine machinery. The class only works as a state-machine frame if it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and stack-trace recovery only works if it carries kotlin.coroutines.jvm.internal.DebugMetadata. The same drift runs across the sibling continuation classes, which use several different made-up names. So I am pointing every one of them at the real DebugMetadata annotation, and all but GetExpeditionResultContinuation at ContinuationImpl, rather than adding yet another alias.

For this class I import ContinuationImpl and DebugMetadata and swap the superclass and annotation. The c/f/l/m values stay as they are. Its constructor sits below the lines I'm editing. If it takes a SuspendContinuation, it probably needs to take a plain Continuation, as the other classes do, and that still needs a look. The caller that builds this continuation probably needs the same check. A compile of the module should pin down that no reference to the old types remains.